On the off-peak charging screen, tapping save while a period still has an invalid time shows the "invalid time" toast but probably still goes on to save. What gets sent is then only the periods before the bad one, which can quietly overwrite the user's real schedule. Saving should stop completely when any period is invalid.

The screen also needs to build and run against the app's current shared helpers, account and charger access, and layout ids. Adding periods, loading for the signed-in user, the three-period limit and the result dialog should all keep working.

Today `saveOffpeak` takes the periods from the adapter and walks through them. For each one it adds a start-end pair to a comma-separated `args` string, in a form like "22:00-06:00,12:00-14:00". When a period fails the time check, it shows `ToastHelper.show(getString(R.string.invalidTime))` and then calls `break`. `break` only leaves the loop, so the rest of the function still runs. That rest probably sends the save with a half-built `args` string. New rows start as "__:__" placeholders in `addPeriod`, so this is easy to hit: add a row, forget to pick a time, and tap save. The user sees an error toast, yet the save still goes out, and it may drop every period from the bad one onward.

The fix is to leave `saveOffpeak` entirely when a period is invalid, which means using `return` instead of `break`. I also thought about keeping `break` and setting a flag to check after the loop, or validating every period before building `args`. Both do the same job with more code. A plain `return` makes clear that one invalid period cancels the whole save. It also keeps the toast the only feedback, with no loading indicator left spinning. Before relying on this, I still need to check that nothing after the loop must run on the error path, such as resetting some state.

The rest of the change is about the screen building against where the shared code now lives. The toast and view helpers have moved from `util` to `app.util`, and the imports need to follow. Account access is now through `accountService.currentUser` instead of `userManager`. The charger comes from `currentCharger` instead of `charger`; other activities already use both, so they likely come from `BaseActivity`. `showResultDialog` now takes three arguments, and I pass `null` for the two extra ones, which presumably keeps the current dialog. The add button's binding id is now `button` instead of `btAdd`. That rename has to be made everywhere the id is used: where the click listener is set, in the `onClick` dispatch, and in the adapter code that hides the button once `periods.size >= 3` and shows it again when the count falls below 3. If any one of these is missed, that path either fails to compile or stops reacting to the button.

Some edge cases stay as they are. `addPeriod` still accepts a null charger or user and stores null ids. `loadOffpeak` still does nothing without a signed-in user, so the list stays empty. A save with an empty list still sends "".

For tests, the most important one is a period still holding placeholder times: save should show the invalid-time toast and make no save call through the view model. Even a valid period listed before it must not cause a partial save. Another test should check that valid periods still join into the comma-separated start-end form. A third should check the add button: hidden after the third period is added, and visible again after one is removed.